The library screen's empty and collapsed states have no test coverage. Nothing checks that an empty library shows the "Your Cobalt is Ready!" onboarding card and, once that card is dismissed, the "Your Cobalt is empty" message. Nothing checks that a search matching no items shows "No results found" and not the empty-library view. Nothing checks that the "Recent Captures" header collapses and expands its list. These tests also need every test to start from an empty library. Items saved by one test currently stay in the database and can break later tests that expect an empty library.

Today `setUp` builds `MainActivity` with Robolectric and takes the view model from `activity.j()`. It does nothing else. Tests add items through `store(...)`, and those items go to the repository's database. That database outlives a single test, so whatever one test stores is still there in the next. The existing tests probably tolerate this because they look for specific titles. An empty-library test cannot tolerate it: leftover items would hide the onboarding card and the empty message.

My plan is to clear the library at the start of `setUp`. I take `SavedItemDao` from `viewModel.repository.getSavedItemDao()`, read everything with `getAllItems`, and call `deleteItem` on each `SavedItemEntity`. Both are suspend functions, so from Java I call them through `BuildersKt.runBlocking` on `Dispatchers.getIO()` and pass the continuation by hand. I still need to check that those coroutine classes are imported in this file. The result comes back untyped, which is why the method needs `@SuppressWarnings("unchecked")`. `setUp` also has to declare `throws Exception`. I could add a bulk-clear method to the DAO or inject an in-memory database, but either would change production code only to serve tests. The existing read and delete calls already do the job. Custom folders are probably stored through a separate DAO, and these tests do not depend on them, so I leave them alone.

The first new test opens the library with nothing stored. It expects "Your Cobalt is Ready!" and no "Your Cobalt is empty". It then clicks the `dismiss_onboarding_button` tag and settles. After that it expects the card gone, the empty message present, and no "Recent Captures" header. The second test stores one item and sets `searchQuery` to "zzz" before showing the library. It checks for "No results found", no onboarding card, and no `items_grid`. This matters because an empty filtered result must not look like an empty library. The third test stores one item and checks that `recent_captures_list` is present along with a "Collapse" content description. It clicks the "Recent Captures" text and expects the list to be gone and "Expand" to appear. A second click must bring the list back.

These tests rely on the existing helpers `showLibrary`, `settle`, `clickUp`, `findText`, `findTag` and `store`. They also need a `findDescription` helper that finds a view by content description, and I have to confirm it exists or add it. The screen also has to expose the tags these tests look for: `dismiss_onboarding_button`, `items_grid` and `recent_captures_list`.